Handlers in the registration screen, and in others like it, tell success from failure by comparing msg.what against the bare numbers 100 and 101. The meaning of those codes is hard to see, and they can drift from what the remote-data layer sends. The status codes should be referred to by readable names shared with the sender.

In RegisterFragment, two Handlers switch on msg.what. One handles the registration reply: on 100 it reads a String and checks its "SUCCESS" prefix, and on 101 it re-enables btRegister and shows a connection-failure toast. The other handles the verification-code image: on 100 it sets the Bitmap, and on 101 it shows a retry toast. The literals carry no meaning on their own, and the same pair is repeated in DetailsContentFragment, InfListWebCustomizeActivity and ListMessageServiceAdapter. So I want named constants on RemoteData, probably the class that posts these messages, namely DATA_READY and SERVER_ERROR.

I could define private constants in each screen. That would only copy the magic numbers around, so the names should live beside the sender. The values must stay 100 and 101, or every handler breaks quietly. The senders inside RemoteData and the upload classes still need a look so they use the same names. Behavior should not change. A test should post each code to these handlers and confirm the same branches run as before.